On a fresh install, where no options file exists yet, changing the unit system is not saved, so the user's choice is lost on the next start. A unit change should be saved whether or not options were ever loaded from a file.

Right now the unit change listener on UnitSystems.onChange is registered only inside applyUnitSystem. That function runs only when readJson reaches the posted selection, which probably happens only when a saved file is read. On a fresh install no file is read, so the listener is never added and later unit changes never reach a save. Delaying the registration was a way to stop the loaded choice from triggering a save. I'll register the listener once, in the object's init block. In applyUnitSystem I'll remove it before UnitSystems.select and add it back afterwards, so applying a loaded choice still doesn't save. I need to check that add after remove doesn't leave duplicate listeners on repeated loads.

The test should check that on a fresh install, a unit change alone shows up under unitSystem.selected in the options file. That check has to come before any debug option is saved. The test should also check that after the units are reset through UnitSystemOptions.readJson to the other system, the start's options load reads the saved target back.